Ages computed from a stored birthday are sometimes off by one around the birthday, especially in leap years. Comparing day-of-year numbers shifts every date after February by a day between leap and non-leap years. People should turn a year older exactly on their calendar birthday, the same way everywhere the app shows an age.

The age helpers here start from the year difference and subtract one when `now.get(Calendar.DAY_OF_YEAR)` is below the birth's `DAY_OF_YEAR`. That number does not name a fixed calendar date. March 1 is day 60 in a common year but day 61 in a leap year. So someone born March 1 of a leap year does not count as older until March 2 of a common year. In the other direction, someone born March 1 of a common year already counts as older on February 29 of a leap year. The fix is to compare month first and then day-of-month, and subtract one only when the current month is earlier, or it is the same month with an earlier day. Clamping with `Math.max(age, 0)` stays as it is, and so does the comment about future birth times.

Both methods in this file carry the same check. The same logic is copied across many classes, including AnniversaryManager, DiaryParser, the Promise, Footprint and Trace classes and the presenters. All of them need the same edit, otherwise ages would disagree between screens. I'm keeping the copies inline rather than pulling out a shared helper, so the fix stays narrow. One case is a February 29 birthday: in a common year it now rolls over on March 1. Tests should pin the day before, the day of and the day after the birthday, plus leap/non-leap pairs around March 1, Feb 29 births, and a future birth date clamping to 0.